The cart total logic is hard to read. Price strings are built with a meaningless "+ 0" inside the int casts, and the loops that add up each shop's eat fee and wrapper fee keep their sums in variables named t_price and x. Those names say nothing about what they hold, and the same unclear loop appears twice, once after adding a dish and once after removing one. I want this code to read clearly so the next person can follow how the total price, eat fee and wrapper fee are derived. Every number the cart produces must stay exactly the same.

ShopCart rebuilds a goods entry each time a dish is added or removed. It sets the quantity from getDishSingleAccount(dish), then sets the unit price and the line total as strings of an int cast. Each cast currently wraps an expression ending in "+ 0", which does nothing. The same happens in the decrement path, where the line total is reset. After either path, a loop walks shopCarTotalShops and sums three things: the shop price, parsed as a Double and truncated into price; Integer.valueOf of getEatfee() into t_price; and Integer.valueOf of getWapperfee() into x. Those three sums fill shoppingTotalPrice, shoppingTotalEateFee and shoppingTotalWraperfee.

Nothing computes wrongly here. The problem is only readability. "+ 0" makes a reader wonder whether some offset was meant to go there. x and t_price hide the fact that these are the eat-fee and wrapper-fee totals, even though the fields they feed already have descriptive names. So I'll drop the "+ 0" and rename the accumulators to totalEateFee and totalWraperfee, matching the existing fields. I'll do this in both copies of the summing loop so they stay identical. I'm keeping the field spelling instead of correcting it, so the local and field names line up. Alongside this, ConfirmOrderActivity gets the same treatment: aaa becomes shopsJson and cc becomes shopValues, with the comment that refers to cc updated.

The two summing loops are duplicates, and pulling them into one helper is the obvious next step. I'm not doing that now. A rename and a no-op removal can be checked by eye as behaviour-preserving. Moving code into a method across two different control-flow paths, one of which returns true from inside a nested block, is a separate change and deserves its own review.

The one place this can go wrong is cast precedence. In Java a cast binds tighter than * and +. (int)(dish.getDishPrice() + 0) and (int) dish.getDishPrice() are equivalent. For the line total, though, the parentheses around dish.getDishPrice() * getDishSingleAccount(dish) must stay. If they were dropped, the cast would apply to the price alone, truncate before multiplying, and change the result. With the parentheses kept, the truncation behaviour the comment describes is unchanged, for example 12.9 × 3 giving "38". The Integer.valueOf parses that can throw on a malformed fee string sit where they were, so whatever catches those exceptions is unaffected.

A test should pin the outputs rather than the names. Add dishes with fractional prices across more than one shop and check the goods entries' num, price and totalPrice strings. Check shoppingTotalPrice, shoppingTotalEateFee and shoppingTotalWraperfee after an add and after a remove. The values should be identical before and after this change, including the truncated line total in the comment's example. On the order side, the posted shopArray JSON should be byte-for-byte the same.